In the nearby-people adapter, the methods that add or remove the "发现/MQ游戏" entry item and the missing-avatar placeholder take a boolean called `enable`. Passing true actually removes the item and false inserts it. The comments even have to warn that the argument is inverted. This keeps misleading anyone reading or calling these methods. The adapter also keeps the inflated entry view in a field, although only the most recent holder's view ends up there and nothing needs it afterwards. The behaviour should stay exactly as it is, with the code saying what it does.

Right now `toggleEntryUser(boolean enable)` removes the entry at index 0 when the flag is true, but only if `getCurrentItem()` is `entryUser`. When the flag is false it adds the entry. It returns whether `cacheDatas` changed. `toggleNoFaceUser(boolean enable)` works the same way: `!enable` inserts `noFaceUser` at slot 2, or slot 3 when the entry item is current, clamped to the list size, and true removes it. The logic is correct. The parameter name is the problem, because it means the opposite of what happens. The comment in `toggleEntryUser` calls it "inverted", and the one in `toggleNoFaceUser` says it is "the same inversion".

The smallest fix that keeps behaviour is to rename the parameter to `remove` in both methods and change the comments so they no longer describe an inversion. The other option is to flip the meaning so `enable` really means "show". That would force every caller to negate its argument, and a missed caller would silently swap insert and remove. A rename changes no semantics, so callers stay untouched. `toggleNoFaceUser` is public, but callers pass the value by position, so renaming its parameter cannot break them.

The `entryView` field is written in `onCreateViewHolder` every time an MQEntry holder is created. Each write overwrites the last one, so the field only ever holds the newest holder's view. Everything the code does with that view happens right there: it sets the click listener and passes the view into `MQEntryViewHolder`. A local variable fits better and avoids keeping a stale view alive. Before I drop the field I still need to search the class for any other reads of `entryView`. The listener is set both there and in the holder constructor, and I'll leave that as it is.

Nothing else should change. Any tests should confirm the old behaviour still holds. `toggleEntryUser(true)` should remove index 0 only when the entry is the current item, and it should return false when nothing changes. `toggleNoFaceUser(false)` should insert at 2, or at 3 with the entry present, and at the end of a short list. `toggleNoFaceUser(true)` should remove the placeholder only when it is present.